The voice message player has two problems with the play queue. The "finished playing" notification always carries a null item, so listeners cannot tell which message ended. A failed attachment download still goes on to play the item. A download that finishes after playback was stopped or the queue was replaced also plays. These should be skipped or advance the queue.

In the handler's completion case, the code clears currentItem to null and resets remainingSeconds. Only after that does it call MessageProxy.sendMessage(40070012, currentItem), so every receiver gets null. Moving the send before the reset fixes this without any other change. Case 4 is probably the completion path, but I still need to confirm what it does.

In the download path, onDownloadResult shows a toast on failure and then falls through to playQueue.peek() and a PlayTask, so it tries to play a file that does not exist. I want it to return after the toast and send message 4, so the handler advances or finishes just as a normal completion would. The callback is asynchronous, so I also capture the queue reference before downloading. When the result arrives, I ignore it if playing is false or if playQueue has been swapped for another instance. This assumes stop or restart replaces playQueue rather than clearing it; that still needs checking. A test should check that the finish message carries the item, that a failed download does not start a PlayTask, and that a download finishing after stop is ignored.